The UI state class for the radio screen is hard to follow. Its station filter, equality check and hash code use vague local names such as arrayList, radioStation, next, str and radioUiState. The filter also keeps two names for each station and caches one flag in a local. Readers have to trace casts and aliases to see what is being kept and compared. I want these locals to say what they hold, so the filtering and equality rules can be checked by eye. Behaviour must not change at all: the same stations in the same order, the same equals and hashCode results.

Today filteredStations walks this.stations with an iterator and keeps each element twice: once as the raw Object next and once cast to RadioStation radioStation. It copies showFavoritesOnly into a local favoritesOnly and uses it in two places. Then it builds favoriteMatch, a trimmed query and region, queryMatch across name, region, frequency and description, and regionMatch across region, name and description. A station is added only when the category gate passes and all three matches hold. The result list is called arrayList, and the element added is next, not the cast station. equals names the other instance radioUiState. hashCode holds searchError in a local called str, right beside saveErrorText, which is already named sensibly.

None of this is wrong. It is just noisy. The next/radioStation pair makes it look as if two different things could be added. The favoritesOnly local hides that the category gate and the favorite match read the same field. Inconsistent names like str next to saveErrorText slow down anyone checking that all thirteen fields are hashed and compared. The same tidy-up is going on in the related coroutine, saver and state-update classes, so this class should match.

My plan is to rename only. The list becomes filtered, the element becomes a single station cast straight from it.next(), the other instance becomes other, and str becomes searchErrorText. I also inline favoritesOnly, so both uses read this.showFavoritesOnly directly. I could go further. The code invites it, for example by moving the trimming of searchQuery and regionQuery out of the loop, or by replacing the while(true) iterator loop. I am leaving those alone on purpose. Hoisting the trims changes when r3.f.z0 is called, and restructuring the loop or the category condition risks changing its behaviour. Those choices belong in a separate change that can be reviewed as behavioural. The comments about the category gate, the fields searched and the "全部" check stay as they are.

A few edge cases need care. Adding station instead of next adds the same object, since the cast does not create a new reference, so list contents and order are unchanged. Reading this.showFavoritesOnly on each pass instead of from a cached local matters only if the field can change during the loop. It is probably a final field on an immutable state object, but I will confirm that before relying on it. In equals and hashCode the renames touch no operator, order or null check, so results are bit-for-bit the same. Each renamed local is only used inside its own method, so none of them leaks out.

Nothing else in this class has to change. Callers see the same method signatures and public fields. The companion renames elsewhere are handled separately: $launcher becomes $limiter and favoritesStore becomes stationIdParser in the launch coroutine, scope becomes preferences in the saver, and dataSource becomes builtInStations in the state update. They do not depend on these locals.

Tests should fix the behaviour in place, not the names. For filteredStations, cover these cases: favorites-only on and off; a blank query against a query that matches only the frequency; a region query that matches only the description; and a selected category other than "全部", with and without a search query. In each case assert the exact stations returned and their order. For equals and hashCode, assert that two states built from the same values are equal and hash the same. Also assert that changing any single field, including a null versus non-null searchError or saveError, makes equals return false.